The search method in the weather-city add screen names its input parameter `keyword2`, which sits right beside the `keyword` field it gets compared to and assigned into. The two are easy to confuse. The parameter should get a clear name, and behaviour must stay exactly the same.

Right now `search(String keyword2, boolean isTyping)` does three things. It checks `keyword2` with `ImageUtil.isEmpty`. It compares it against the `this.keyword` field, and only when `searchResults` is non-empty. It assigns it to `keyword` before triggering a refresh. The suffix "2" tells a reader nothing and invites mixing up the incoming text with the stored last query. That matters most in the guard `searchResults.size() == 0 || !this.keyword.equals(...)`, which depends on `keyword` being non-null once results exist. Calling the parameter `text` separates "what was typed" from "what was last searched".

This is a pure rename inside one method, so I keep every condition and its order as they are. That includes the size check that keeps `equals` off a still-null `keyword`. Callers pass the value by position, so they probably need no edit, but I'll grep to be sure. The sibling cleanups that rename `loadData3` to `loadCities` and fix a refresh-listener comment follow the same idea. There is no behaviour to test beyond confirming it compiles and the search flow works as before.